The entity classes, AccountEntity among them, use the project's own field-name annotation and its own response wrapper type. They do not use Gson's standard serialized-name annotation or Retrofit's own Response in their callbacks. This leaves these entities tied to a local abstraction that sits on top of the libraries the project already depends on. Callers and other code have to learn two ways of doing the same thing.

The entities should map JSON fields and handle network responses through the standard Gson and Retrofit types directly. The JSON field names and the success and failure behaviour must stay exactly as they are today.

Today AccountEntity marks its fields id, accountCode, active and department with AlternateName, giving the JSON keys "id", "account_code", "active" and "department". The isNotLocked field carries no annotation. Two methods enqueue a call returning ListV2Response<AccountEntity>, and their onResponse receives an ApiResponse. It checks response.rawResponse.isSuccessful() and response.body != null before passing body.data and body.metadata.pagination to listener.onRetrieveSuccess. Otherwise it calls onRetrieveFailure(call, response, null).

The callback is declared as retrofit2.Callback, whose onResponse signature takes retrofit2.Response. So the local wrapper is the odd one out. It probably only worked through some adapter or shim, and it should go. I swap the import to com.google.gson.annotations.SerializedName and keep every key string identical so deserialization does not shift. I also replace ApiResponse with retrofit2.Response. The field accesses become method calls: rawResponse becomes raw() and body becomes body(). I could keep the wrapper and merely adapt it, but that preserves the duplication the task wants gone.

The behaviour should be a one-for-one translation. raw().isSuccessful() still gates success, and the null check on body() still protects the .data access. I keep the existing conditions unchanged. body().metadata is dereferenced without a null check here, as before. CreditCardEntity guards metadata with a ternary, but I am not adding new guards in this file. onRetrieveFailure now receives a retrofit2.Response, so the listener's parameter type has to accept that. PaginationListener, and whichever listener ApprovalHistoryBillGetEntity uses, still needs a look. The same migration runs across ExpenseDetailGetEntity, CreditCardEntity, ApprovalHistoryBillGetEntity and others, so it all has to land together or the build breaks. Any remaining references to AlternateName or ApiResponse elsewhere also need checking before those types can be dropped.

A test should deserialize a sample JSON with "account_code" and "department" into AccountEntity and confirm the fields populate. It should also confirm that isNotLocked stays untouched. For the callbacks, a mocked 200 response with a body should reach onRetrieveSuccess with the data and pagination. A non-2xx response or a null body should reach onRetrieveFailure with the response and a null throwable.